Across the codebase, equality and null-parameter checks go through an unclearly named helper, `b5.k_2`, with methods `a` and `f`. This makes `equals` methods and composer key checks hard to read and audit. They should use the standard Kotlin intrinsics by their real names, with identical behaviour.

Today `BadgeDefinition.equals` compares `id`, `name` and `description` with `b5.k_2.a` and compares `category` by identity, since it is an enum. From how it is used everywhere, `b5.k_2.a` is probably a null-tolerant equality check. `b5.k_2.f` appears in constructors and lambdas with a parameter name, which points to a non-null parameter check. The standard equivalents are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I prefer calling those directly, fully qualified, over renaming or wrapping the helper. That keeps the semantics of the runtime library and adds no indirection.

The swap has to be applied consistently in every caller: the data classes (`StatKeyMeta`, `LeaderColumn`, `TeamBadge`, `Standing`, `LeaderRow` and others), `SaveRosterAction`, and the composer key checks in the content lambdas. I leave the enum identity check and the `Double.compare` comparisons alone. The remaining uses of `b5.k_2` still need a look before the helper can go. A test should pin down that `equals` treats two nulls as equal and null versus non-null as unequal, matches field by field, and that `WarnMessage` still rejects null text.